Several identifiers across the codebase are misspelled, for example a field called `phpne` in RealHasActivity that holds the phone number. These typos make the code harder to read and search. They should be corrected to their proper spellings, and behaviour should stay exactly the same.

In RealHasActivity, the private field `phpne` holds the "phone" intent extra and is only used to fill `etPhone`. The misspelling hurts grep-ability and readability. It is one of a broader set of typos, like `secne`, `iamges`, `RESETT_PWD_URL`, `sendCerCode`, `getOrerList` and `getQustion`. I'll rename it to `phone` alongside the others. The intent key is already the string "phone", so no string literals change, and the field, its assignment and the `setText` call are the only uses here.

This activity is a purely local rename. Public names like `sendCertCode`, `getOrderList`, `RESET_PWD_URL` and the `YtzService` method `getQuestion` affect their callers. Those callers need updating in the same pass, or the build breaks. The Retrofit interface rename probably needs its annotation path checked, so that only the Java name changes and the endpoint does not. There is no behavioural test to add. A successful compile, and the screen still showing the phone extra, is the check.